In the wallet withdrawal screen, the refundable amount passed on to the top-up step can carry a floating-point artefact. When the refundable money is made up of parts such as 0.1 and 0.2, the next screen can receive a long binary fraction instead of a clean "0.3". Money amounts must arrive exactly as a person would write them, or the top-up step shows and submits the wrong figure. The refund test should stub a refund-info response with such parts and check that the amount handed to the top-up screen reads exactly "0.3".

Today this test in WalletRefundTest only covers navigation. It stubs the refund order detail, opens RefundV1Activity with a wallet, operator and type "RUNCD", clicks ll_history and checks that WalletRefundActivity starts. It never stubs app/v1/member/wallet/walletRefundInfo, so the path from btn_withdraw to ReplenishActivity, and the applyRefundAmount extra it carries, is never checked. The screen probably works out that amount by adding doubles such as actualAmount and beforeThreeMonthAmount and then turning the result into a string. If so, 0.1 + 0.2 becomes 0.30000000000000004. The production arithmetic still needs a look, and probably has to move to decimal addition with a plain string form.

I stub walletRefundInfo with allowRefund "true", actualAmount "0.1" and beforeThreeMonthAmount "0.2". I set underLineAmount, nonRechargeBalance, usingAmount and unRefundAmount to "0" so they add nothing to the sum. I use 0.1 and 0.2 because they are the textbook pair whose double sum is not 0.3. I want an exact string match rather than a tolerance check, because the extra is a string and a tolerance would hide the very fault. rechargeBalance is "0.3" in the stub. The test does not prove which field the screen takes the total from, only what string reaches the next step.

The new steps reuse the same activity after the history check. MineScreens.settle() lets the refund-info load finish, then StandIn clicks btn_withdraw and then tvConfirm on ShadowDialog.getLatestDialog(). The test asserts that the next started activity is ReplenishActivity and that its applyRefundAmount extra equals "0.3". Cleanup stays in the existing finally block that pauses, stops and destroys the controller.